The merge sort menu screen starts each of its detail screens (animation, pseudocode, observation, analysis, reference) with intent variables named intbubbanim and bubbpsedu. These names suggest bubble sort and were evidently carried over from that screen. This misleads anyone reading or maintaining the merge sort code. The local names should describe what they hold and should not refer to a different algorithm. The sibling sort screens have the same problem and want the same treatment. Behaviour must not change.

Right now each button's onClick in MergeSort builds an Intent from MergeSort.this to one target class: AnimationMerge, PseudocodeMerge, ObservationMerge, AnalysisMerge or ReferenceMerge. It then passes that intent to startActivity. The local variables are called intbubbanim for the animation button and bubbpsedu for the other four. The bubbpsedu name even sits on the observation, analysis and reference handlers, where "pseudo" makes no sense. The names were probably copied from the bubble sort screen along with the rest of the handler, and the code works but reads wrong.

I'm renaming every one of these locals to plain intent. Each variable lives only inside its own anonymous listener's onClick, so reusing one name five times cannot clash. A fuller refactor would be one helper that takes a target class, or a single shared listener switching on view id. The code does suggest it, since the five handlers are identical apart from the class. That is a bigger structural change than this cleanup needs, so I'm keeping the anonymous listeners as they are and changing only the names. Targets, the arg0 and v parameter names, and the indentation all stay as they are.

Similar copied names appear in Sort, InsertionSort, BubbleSort and SelectionSort, so I'm applying the same rename there for consistency. This changes no behaviour, so no new test is strictly needed. A basic check could confirm that each button still opens its matching Merge activity and that the project still compiles.